When a user opens an application's H5 page from an entrance, the web container is never told which application the page belongs to. Its usage log records no application id, so H5 app usage cannot be attributed. Opening an entrance's page should pass that application's guid through to the container, so the log names the right app.

Today UrlOpener's entrance path calls openUrl with only the url, and the bridge request "ejs.provider.openNewPage" carries just pageurl. EjsPlugin then builds a plain EJSBean(url), so h5appguid stays empty and the container's localOperation write has nothing to log. The EjsFragmentTest case papers over this by setting bean.h5appguid by hand, which proves the container logs correctly but never shows that the guid actually travels there. I'll thread entrance.getGuid() into a private openUrl overload. The public openUrl(context, url, browser) keeps its signature and passes null, so plain URLs and scanned text behave as before. The guid goes in as a new h5appguid bridge parameter, and EjsPlugin copies it onto the bean.

The test should start from an ApplicationBean with applicationguid "app-7" and h5 set to the page. It should open that through UrlOpener, take the started activity, and assert that "app-7" reaches the log. That pins down the whole path instead of the bean alone. The doc comments on both classes need the added parameter.